TaskStore2 needs more of a task list than it has today. It needs to read the list's task count as the server reports it, and the list's task tree. At present a stored task list keeps only its id, end-date time stamp and settings, so the store has no place to take either value from.

Right now EventProto holds id, endDate (a SyncWatermarkProto), config (a ProtoConfig) and the presence bits in bits. That matches the TaskList columns of the TaskLists table. TaskStore2 is being reworked: its indexes become CollectionMultimaps, and a collector gathers changes for flushes. It also needs the server's task count for a list and that list's tree of tasks, and EventProto has neither. I am adding two fields. The count is a plain int, completedCount, defaulting to 0. The tree is a StructureProto message, structure, left null when absent, the same as endDate and config. I am adding the fields here rather than carrying them elsewhere because the store already reads task lists as EventProto.

I also update the class comment to say TaskStore2 reads both fields. The message registration through rfm.I probably needs a look, so that the new fields are parsed and serialized at the right field numbers and with the right presence bits. A test should round-trip a list with a count and a tree. It should also check that an unset count reads 0 and an unset structure reads null.